Some calls that fetch ApiService from Koin in the people-list ViewModel factory wrap the application in a cast it doesn't need. This clutters the code and likely draws "no cast needed" compiler warnings. I want these spots cleaned up with no change in behaviour.

In DeptPeopleListViewModel's factory, the lazily built apiService takes viewModelContext.app<Application>(). It casts that to ComponentCallbacks before calling getKoin() and looking up ApiService on the root scope. It does this twice: once in the first attempt, and again after an IllegalStateException, when GlobalModuleUtils.init(MeshApplication.appContext!!) sets up the modules. Application already implements ComponentCallbacks, so the getKoin() extension (probably Koin's Android one on ComponentCallbacks) resolves on the Application directly. The cast adds nothing, and dropping it leaves the ComponentCallbacks import unused, so that import goes too.

I leave the rest alone: the SYNCHRONIZED lazy, the catch-and-retry path and the get(ApiService::class, null, null) call. The same redundant-cast cleanup belongs in MainFragment, SampleScanFragment and MineFragment, along with their comments and imports.

A check should confirm two things. The module still compiles without cast warnings, and apiService still resolves in both cases, when Koin has already started and when the retry path has to run init first.